After the system recreates the branch-office member screen (for example on rotation), the first page of members shows again, but searching does nothing: the results never replace the list. Users whose screen was recreated cannot find a member by phone number until they leave and reopen the screen. Search should keep working after recreation.

When MyBranchOfficeActivity builds its tabs in onCreate, it always creates a fresh MyBranchOfficeFragment for each status and hands it to the adapter. After recreation, though, the FragmentManager has already restored its own instances. Those restored fragments are the ones on screen and the ones that reload the first page. The activity's search, however, probably goes through its list of fragments, so it reaches the new, never-attached copies and the visible list never changes. The fix is to look through getSupportFragmentManager().getFragments() and, for each tab, reuse the restored fragment whose "status" argument matches. I prefer this to tearing down and re-adding the fragments, which would throw away the restored state. The arguments are set before the fragment is added, so reading the status back from them should be safe.

The existing pagesOnScroll test reached into the restored fragment directly. That is why it only ever checked that the first page came back after recreation. I'll switch it to the recreated activity and its normal list accessor. After the first page is back, I'll type the first phone shown into search_et, fire IME_ACTION_SEARCH, and wait for the list to hold exactly that one member.